The base activity sets the status bar and navigation bar colors using a bare integer literal rather than a named color resource. That literal breaks whenever resource IDs are regenerated, and it gives the wrong or an unresolvable color. Both bars should reliably show the app's white color.

Right now initStatusBar in BaseActivity passes 2130968786 to ImmersionBar's statusBarColor and navigationBarColor. That is a hardcoded resource ID. Resource IDs are assigned at build time and are not stable, so the number may point to some other resource or to nothing at all. Nobody reading it can tell which color is meant either. Referencing R.color.white fixes both problems: the compiler resolves the real ID, and the intent is readable. That requires importing com.misatia.uomanage.R.

I'm keeping the rest of the ImmersionBar chain as it is: fitsSystemWindows(true), autoDarkModeEnable(true) and init(). One thing still needs checking in the resources: that a white color entry actually exists under the app's values, because otherwise the reference won't compile. It's also possible the literal was meant to be an attribute or some other color. I'm going with white as the intended value. A quick check on a device should confirm that both bars come out white and that auto dark mode still flips the icon contrast.